The BLE device scan screen misbehaves when a user searches again or reconnects. If Re-search is tapped during a scan, an earlier timeout can stop the new scan early. The old search result stays visible while the new search runs. Each connect attempt leaves the previous GATT connection open. The app crashes when the device lacks the expected service. A reply packet can also inherit leftover data from an earlier incomplete one. Repeated searches and connections should behave cleanly every time.

Right now each call to scanLeDevice(true) posts a new delayed runnable on mHandler, and nothing cancels the earlier ones. A second enable before SCAN_PERIOD ends leaves the first timeout pending, so it fires partway into the new scan and may show the empty view too soon. I'll clear the handler's pending callbacks before posting the fresh timeout. I'll also update the doc comment so it says each enable replaces the earlier timeout. The handler probably isn't used for anything else, but I should confirm that, because removeCallbacksAndMessages(null) drops everything queued on it. The Re-search button already shows llSearching and hides llEmpty but leaves llSearchResult visible, so it needs hiding as well.

In connect, mBluetoothGatt is overwritten by a new connectGatt call with autoConnect true, and the old client is never closed. Those clients pile up and keep trying to reconnect. Closing the existing one before reassigning fixes this. In onServicesDiscovered, getService(mServiceUuid) can return null and the next getCharacteristic call would crash. Returning early leaves mService null, and the comment already says sendCommand does nothing in that state.

In packet assembly, the start-of-packet branch sets bleData.length from data[2] but keeps whatever was accumulated from an earlier aborted packet. Clearing bleData before taking the new length makes every packet start fresh. Tests should cover these cases: two enables in a row, where the scan must last a full period after the second; a service-discovery result without the service, which must not crash; and a partial packet followed by a new start packet, which must give only the new payload.